The view binding classes for the elder module's item layouts refer to their layouts and child ids as `R$layout` and `R$id`. Java source cannot reliably resolve those names against the module's generated resource class, so the bindings probably fail to compile. They should use the normal nested resource references instead. Inflating, binding and reporting a missing view must behave exactly as they do now.

Right now `ItemEMessageCenterJumpBinding` imports `com.talrarix.elder.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.item_e_message_center_jump` detached from the parent and adds the root only when attachToParent is set. In the `missingId` block it sets `id` to `R$id.img_look_details_go`, `R$id.tv_look_details_title` and `R$id.view_line_2`, in that order, stopping at the first view it cannot find. A `$` name is the compiled form of a nested class. Source code has to write it as `R.id` and `R.layout` through an import of `R`. That mismatch is the cause, and the same pattern appears in every binding here, including `ItemEflightlistBinding`, `ItemEflightHeaddateBinding`, `ItemEgridAirportBinding` and the ticket and travel detail bindings. Other bindings in the project probably need the same change.

I will replace the two imports with a single import of `com.talrarix.elder.R` and change each reference to the dotted form. I prefer this to writing out fully qualified names at every use, because it matches how the rest of the project refers to resources. The lookup order, the null checks, the root cast to `ConstraintLayout` and the detached inflate all stay as they are. The one thing to watch is a clash with another `R`, such as `android.R`. I need to check that no file already imports one. A test should inflate each binding and confirm its fields. It should also remove a child view and confirm that the exception names the first missing id, for example `img_look_details_go` before the others.